The client proxy for the CreditRequest operation sends a PersonInfo, but it throws away whatever the service sends back. The method returns nothing, so a caller such as the sample test program cannot see the resulting credit information: address, risk factor, approval flag and credit amount. The workflow process answers with a CreditInfo, and callers need that result. CreditRequest should return the CreditInfo carried in the SOAP response, or null when there is no return value. Faults should still surface as SOAPException.

Right now CreditRequest is declared void. It invokes the call, checks resp.generatedFault() and turns a fault into a SOAPException, and otherwise discards the response, as its comment says. The mapping registry it configures has a custom entry only for the PersonInfo type in the schema namespace, with the PersonInfoDeserializer instance serving as both serializer and deserializer. So even if I read the return value, the SOAP runtime would have no deserializer for a CreditInfo element. The missing feature therefore has two parts: the type mapping and the method signature.

I'll register CreditInfo under the same namespace and encoding style, with one CreditInfoSerializer held in a static final field beside personInfoSerializer. That class still needs checking, to confirm it handles both directions the way the PersonInfo one does. I'm using CreditInfo.class directly rather than copying the lazy classForName caching used for PersonInfo. The PersonInfo code caches a Class reference, but nothing suggests CreditInfo needs that indirection. Then CreditRequest returns CreditInfo. After the fault check it yields (CreditInfo) resp.getReturnValue().getValue(), or null if getReturnValue() is null, so a response with no return parameter doesn't raise a NullPointerException.

Changing the return type affects callers. The testit sample should assign the result and print its fields, and it probably needs a look so it doesn't assume a non-null value. A test should run a real round trip through the router and provider. The server side sends an untyped CreditInfo, so the test should check that the fields come back populated on the client. It should also check that a fault on the server side still reaches the caller as a SOAPException rather than as a null result.